The Google sign-in setup in NimbleAndroidGoogleServiceImpl builds its API option maps, API availability maps and client maps with an opaquely named map type, b.f.a_2. This is hard to read and ties the code to an unclear internal class. It should use the standard AndroidX array-backed map instead, so the code is clearer, easier to maintain, and relies on a documented library type.

Right now the service builds four maps with new b.f.a_2<>(): map and apiOptions while gathering scopes and API options, and apiAvailability2 and mClients after reading clientSettings.d. These maps are only used through ordinary map operations, such as iterating apiOptions.keySet(). So the specific class matters only in that it must behave as a Map. The name b.f.a_2 says nothing about what it is, and I probably want the AndroidX collections class that it most likely matches. I'll switch all four to androidx.collection.ArrayMap, import it, and leave the raw generic types alone, since that is how the surrounding code is written and changing it here would widen the change. I'm not replacing them with HashMap because ArrayMap is the type this kind of Google API client setup normally expects.

Other code may still pass these maps into methods whose parameters are declared as b.f.a_2 rather than Map or ArrayMap. I need to check every consumer, along with the project's dependency on androidx.collection, and update any such signatures. This is why other files probably change as well. A test should check that sign-in client construction still builds, that iteration over apiOptions keys still happens, and that the results are the same.